Several UI test classes each carry their own private copy of the same small helpers: asserting that an activity shows some text, and finding the clickable view that shows a given text. The copies already differ slightly from one another. Tests should share one version of these helpers so they behave the same everywhere and each test class stays focused on its scenarios.

ShopRunningTest, ChatTest, CodesTest, GiftsTest and WalletTest each define a private static assertShows(Activity, String). It joins the activity's shown text and fails with "shows X in ..." when the text is missing. Some of these classes also carry find, clickable and withText, which walk the visible view tree for a TextView whose text matches exactly, then climb to the nearest clickable parent. WalletTest inlines the climb while GiftsTest goes through clickable, so the copies have already drifted. All the classes extend AppTest, which already provides shown, tap and until. AppTest is the natural home, rather than yet another helper class.

In this class only the local assertShows and its assertTrue import go, and the callers then resolve to the inherited version. GiftsTest and WalletTest change their tap(withText(...)) calls to tap(clickable(activity, text)), so the shared helper probably takes the activity and text together. I still need to check that it keeps the visible-only check and the failure message when nothing matches. The existing tests should pass unchanged, which shows the shared helpers behave as the old copies did.